Gas stations and related reference data (fuel types, features, photos, connectors, favorites, search history, pay configs, sync state) are plain Kotlin classes and cannot be stored locally. They should be persisted in a Room database so station data survives restarts and works offline.

Right now GasStation is just a data class that implements Store through its overridden id, number and address. Nothing marks it as something a database can store, so Room cannot build a table for it. The same holds for the other models that belong in local storage. I'll annotate GasStation as a Room entity on a "gas_station" table and make the server-provided `id` the primary key. It is stable and unique, so an auto-generated key makes no sense here. I'll map isAutomatic to a snake_case column "is_automatic" to match the naming I'm using in the other tables. The remaining fields keep their property names as column names. Doing this on the existing model, rather than adding a separate entity class with mappers, keeps Store conformance untouched and avoids duplicated conversion code.

The sibling models need the same treatment. Photo and impurity rows use autoGenerate ids. Their secondary constructors get @Ignore so Room picks the primary constructor. The station–feature relation gets a composite key. The database class still has to register every entity. Room may also need type converters for fields like ImpurityStatus and FeatureType's code. Every field type still needs checking. A test should insert a GasStation and read it back unchanged, including a null `updated`.